The calendar grid adapter relies on fields of MainFragment whose names hide what they hold. The list called dayDescriptions holds day numbers, and dayTimes holds the matching holiday or schedule text. The fields named unusedCounterK, unusedTextB and the like are not unused: they carry the day and display name for Seollal, Chuseok, Buddha's Birthday and Daeboreum, and the lunar value for Seollal eve. Anyone reading the holiday-marking code is misled. I want these fields and their uses to have names that say what they mean, with no change to how the calendar behaves.

Today getView in CalendarDayAdapter starts two fresh lists on the owner fragment whenever position is 0. For each cell it checks whether the day label already appears in the first list, which guards against duplicates when a cell is drawn again. When a day is a holiday or has a schedule, it appends the day's text to the first list and a description to the second. That description is "설연휴," for the Seollal break, otherwise the day's extra. The lists are called dayDescriptions and dayTimes, which is close to backwards. The first is a list of month dates and the second is a list of the texts that go with them. I'll call them monthDates and monthTexts.

The lunar label logic has the same problem, only worse. The adapter compares each day label against String.valueOf of four int fields in order and shows the matching string field as the lunar text. The first match wins, and the fallback strips a single leading "0". The fields are named unusedCounterE/G/K/M and unusedTextB/D and unusedLabelA/B, yet they are clearly read. Judging by the strings they pair with, they are the Seollal, Chuseok, Buddha's Birthday and Daeboreum day numbers and names. unusedTextA is compared against the lunar text to trigger the Seollal-break colouring, so it is the Seollal-eve lunar value. I'll name them seollalDay/seollalName, chuseokDay/chuseokName, buddhasBirthdayDay/buddhasBirthdayName, daeboreumDay/daeboreumName and seollalEveLunar. The remaining unusedCounterF through N strings in MainFragment look like solar and lunar entry year, month and day parts, so they get names along those lines as well. Wherever they are assigned probably still needs a look to confirm the mapping.

I could go further and replace the parallel lists with a single list of date and text pairs, or collapse the four holiday pairs into a small holiday model or map. The shape of this code invites that. But that would change how the lists are built and matched, and the adapter's checks depend on exact string equality and on check order. A pure rename keeps every comparison, the position-0 reset and the "listed" guard exactly as they are. It makes a later restructuring easier to review.

The fields are public on MainFragment, so every reader has to move with them. That includes the fragment's own initialisation in onCreateView, this adapter, and whatever code fills the holiday values. While I'm in there I'll fix neighbouring misnomers the same way. eventsMap is really the selected title string used by ScheduleEditListener. selectedTitleParts2 holds the plain title parts. noRepeatLabel holds "반복 없음" but is used as the repeat label. daySelectClickListener is what the month and year navigation buttons use. The yang/eum "CheckBox" fields in ScheduleAddListener are RadioButtons for solar and lunar. Comments that mention old names need updating too.

The edge cases here are about not disturbing behaviour. The listed check compares against days.get(position).label, but what gets appended is dayText's text. I keep that asymmetry untouched rather than "fixing" it inside a rename. The hardcoded 2019-02-04 and 2022-01-31 holiday conditions stay as they are. The order of the four holiday comparisons must not be reshuffled, since the first match wins.

To test this, I'd render a month containing Seollal and Chuseok before and after the change. The lunar labels should come out the same, and so should the Sunday colouring and indicator visibility. monthDates and monthTexts should hold the same contents in the same order. Scrolling or relayout should not add duplicate entries, and redrawing position 0 should reset both lists.